The UI tests read the truck's lines by querying every OrderItem stored in the data session. That query picks up items that are not in the truck, so truck assertions can match the wrong line. Tests should read only the lines of the truck.

Today, DiscountTileTest's line() helper runs DataSession().where(OrderItem::class.java).equalTo("itemID", "sku-2001").findFirst(). That query returns the first OrderItem in storage with that SKU. Probably the store also holds OrderItems belonging to submitted or past orders, or to other structures. If one of those shares the SKU, the assertions on itemCount 3 and cost 27.36 could read it instead of the truck's line. The same raw query is copied across PromotionHostTest, FromTheAppStartTest, DiscountsDealsTest, QuickOrderListTest and TruckScreensTest, and QuickOrderListTest even counts findAll() as "the truck".

I'm replacing each query with one shared truckLines() helper on AppTestSetup, and here filtering its result with firstOrNull on itemID. That gives one definition of the truck that every test reuses, instead of patching each query with extra conditions. The OrderItem import is no longer needed here, but DataSession and Order probably still are for tax(). Nullability stays the same, so the waits still poll until the line appears. The assertions stay as they are: three units at 27.36 after the 5% deal.